Several merchant and strategy test classes each carry their own copy of the RocketMQ callback plumbing. Each one sends a first message so the topic exists, starts a push consumer from a minute back, collects JSON bodies into a static queue, and polls with a hand-written await loop. The copies differ in small ways, and each new test class would need yet another copy. The callback collection and polling with a deadline should live in one shared test helper that every test class uses. That way the tests stay short and behave the same, and a fix only has to be made in one place.

In this second-half merchants test, the @BeforeAll method sends an empty "{}" message to TOPIC. It then builds a DefaultMQPushConsumer under the group name plus "_merchants2_test", set to CONSUME_FROM_TIMESTAMP with a timestamp one minute back. It subscribes to TOPIC with "*" and registers a concurrent listener that parses each body into the static RECEIVED queue. The private awaitMessage(key, value) polls RECEIVED through a private await(Callable) loop. That loop sleeps 200 ms between checks and fails after 20 seconds. @AfterAll shuts the consumer down. MerchantsFirstTest and ApiStrategiesTest have near-identical copies, and MerchantsFirstTest even uses a different condition type (BooleanSupplier and Predicate imports).

The cause is plain duplication. Nothing is broken in this file, but three or more classes repeat about forty lines of consumer setup and polling. The warm-up message exists because the broker creates a topic on its first message. That detail is easy to lose when someone copies the setup into a new class.

I'm moving all of this into a shared TestCallbacks class in cn.com.talrevex. Its static start(producer, nameServer, group, topics...) sends the warm-up message per topic, subscribes, registers the listener and starts the consumer. It exposes stop(), received(), awaitMessage with a key and value, awaitMessage with a Predicate, a variant that takes a timeout, and a static await. I could have used a JUnit extension or a Spring bean instead, but each class picks its own consumer group and topic and manages the lifecycle in @BeforeAll/@AfterAll already. A plain object with start and stop keeps that shape and fits all three callers without touching the Spring context. The default stays at 20000 ms, the same as the old loop here, so timing does not change for this class.

There are some edge cases. The shared listener skips bodies that parse to null, which the old code would have passed to ConcurrentLinkedQueue.add, and that throws on null. It also stamps "_topic" and "_tags" onto each body. That should not disturb lookups by "relationId" or "orderId", because those keys are different. The consumer group still includes the configured group prefix, so runs using another group setting keep their own messages. The comment explaining that moves along unchanged. Because awaitMessage returns the first match, tests must keep using unique order numbers. The UUID-based order numbers should already ensure that.

In this file the three call sites become callbacks.awaitMessage(...): the sub path, the add path and the virtual-exchange path. The private helpers and the now-unused imports go: StandardCharsets, Queue, Callable, ConcurrentLinkedQueue, the RocketMQ consumer classes, DateFormatUtils and fail. I still import the static TestCallbacks.await, since other tests in this class probably poll partner requests or database state through it. I need to check that each remaining await call matches the new signature. MerchantsFirstTest and ApiStrategiesTest get the same treatment. MerchantsFirstTest also uses a static uid helper from the shared class.

There is no new behaviour to test. The existing merchant tests are the check. They should still receive the sub, add and virtual callbacks and read the "completed" callbackType and the nested "message" and "body" as before. If a callback never arrives, the failure should still show up as a timeout from the shared await rather than a hang.